When this activity is closed, its background music and sound players are never released and the pulsing animations started at creation keep running. Leaving the screen should free the audio resources and stop the animations, so that nothing leaks or keeps playing afterwards.

The activity creates `musicPlayer` and a second MediaPlayer, `player`. In `onCreate` it also builds several AnimatorSets (`animSet1` through `animSet5`) for the pulse effect and starts them. Nothing keeps references to those sets after `onCreate`, and the activity has no `onDestroy`. When the activity goes away, the MediaPlayers keep their native resources and the animators keep running against views that are no longer on screen, which probably also keeps the activity alive.

I'll store the five started sets in a field right after the last one starts, in the same `onCreate` block. I'll add an `onDestroy` that releases both MediaPlayers behind null checks, clears both fields, cancels every stored animator set, and then calls `super.onDestroy()`. I'm choosing release over stop because the activity is finished and won't reuse these players. A test should destroy the activity and check two things: both players are null afterwards, and none of the stored animator sets is still running.